The conjugation list screen uses unclear calls (`y()`, `T()`) that make the code hard to follow. It also starts its adapter with the verb "ir" when this app teaches Swedish. The code should use readable framework calls, and the list should open with a Swedish default verb ("gå", "go").

In ConjugationListFragment, `updateVerb` sets the new verb on `groupAdapter` and then calls `groupAdapter.y()`. The name says nothing, but from where it sits it is probably the call that refreshes the list. `setupList` passes `T()` as the context both to the `LinearLayoutManager` and to the `ConjugationGroupAdapter` constructor. It also seeds the adapter with "ir"/"go", which looks like a Spanish verb in a Swedish app. I am switching to the readable names, `notifyDataSetChanged()` and `getContext()`. The other files are being moved the same way, to real AndroidX and Firebase names with `getContext()` and `getActivity()`, so this file should match.

For the default word I am using "gå" with the same "go" definition. The string contains a non-ASCII character, so the source encoding needs a look. I still need to check whether `ConjugationGroupAdapter` looks up conjugations by the Swedish infinitive. A test should check two things: the list first shows conjugations for "gå", and calling `updateVerb` redraws the groups.